On the screen for managing places, a name made only of spaces is accepted and saved as a new place. The list of places is also sorted case-sensitively, so capitalised names such as "Zona" come before lowercase ones such as "armazém". Blank names should be rejected with the existing "missing name" message, and the list should be ordered without regard to case.

Right now the add handler in GerenciarLocaisActivity reads nomeNovoLocal and only refuses the exact empty string. A name of spaces therefore reaches addLocal and becomes a place with an invisible name. Switching the check to isNotBlank covers both the empty string and whitespace-only input, and it keeps the same Toast for both. I am deliberately not trimming the name here. What addLocal does with leading or trailing spaces on an otherwise valid name still needs a look.

The sort calls sortBy on local, which uses plain String order, and that puts every uppercase initial ahead of the lowercase ones. Sorting by local?.lowercase() ignores case and still tolerates a null local. I believe RegistrarEvActivity's spinner now sorts case-insensitively as well, so the two screens should agree on order. A test should check three things: whitespace-only input shows the Toast and adds nothing, "armazém" sorts before "Zona", and a null local does not crash the sort.